In the Sprite class, the private flag named "looping" is misleading. It does not make the animation repeat, since a sprite stops after its last frame until start is called again. What it really does is make the sprite climb by increasing its height on every frame. The flag should be named for what it does, so readers stop expecting a looping animation. Behaviour must not change.

The flag is set false in every constructor. The constructor that takes a frame count sets it true when frameCount is greater than 0, and that constructor also starts height at 20. In the frame-advance code, once frame is incremented, a true flag adds 10 to height. Nothing in that code wraps frame back to the start, and the nearby comment says the sprite stops past its last frame and needs start again to replay. So "looping" describes behaviour the sprite does not have. The real effect is upward movement, and "rising" says that.

I'm renaming rather than adding real looping or rewriting the comment, because the behaviour is right and only the name is wrong. The field is private, so the rename stays inside this class. I will change every assignment and the one read in the frame-advance code and leave the logic alone. A test should check that a sprite built with a positive frame count gains 10 height per advanced frame, that one built with zero frames keeps its height, and that both still stop after the last frame.